Several local names mislead readers about what they hold. In the activity, the folder built from FPService.path in the home-folder handler, the refresh handler and the back-button handler is named mUpPathFolder: the "m" prefix reads like a member field, and "Up" suggests a parent folder, but the variable is just the folder currently being shown. Similar vague or misleading names sit in the service and the test helper. I want these names to say what the values are, so the navigation code is easier to follow. Behaviour must stay exactly the same.

In three places in the activity a File is built from FPService.path and kept in a local called mUpPathFolder. In the home-folder branch, after FPService.path is set to the prefHomeDir preference, it is checked with isDirectory, listed through TeldeFen.listFolder with depth 15, and its path goes to updatePathText. The refresh broadcast handler does the same with whatever FPService.path holds. In the back-button handler it is the folder the user is leaving. If its path contains "com.teldefen", the cache is cleared and the activity handles that case itself. Otherwise, unless inTagView is set, its parent is listed.

The name is wrong in two ways. The "m" prefix is the usual mark for a field, so a reader may hunt for a field or worry about shared state, when the value is a plain local. "UpPath" suggests the value already points to the parent. In the back handler that is exactly backwards: the code calls getParentFile on it to go up. In the other two handlers nothing goes up at all. currentFolder describes all three uses correctly. The parent in the back handler stays visible as an explicit getParentFile call. I could add a separate parentFolder local there, but that changes the shape of the null and isDirectory checks for no gain. A plain rename is the smallest change and cannot alter behaviour.

The same tidy-up is worth doing nearby. In FPService, playPreviousSong takes a flag named isDeleting. All it does is decide whether the playing mediaPlayer is stopped before the previous item starts, and it is passed unchanged to the recursive call. stopCurrent names what it controls. In the test device helper, the started activity intent is held in a one-letter variable a. started reads better next to getNextStartedActivity. Each of these names is local or a parameter, so no callers change. Call sites of playPreviousSong pass the flag by position.

Before renaming, I still need to check that the activity has no field called currentFolder. A new local would shadow it silently, and later edits could read the wrong one. I also need every use in each scope renamed, including the getParentFile calls in the back handler's condition and listing. Java would catch a missed one at compile time anyway. Comments that mention the old name are worth a search too.

No new test is needed, because nothing observable changes. The existing tests should still pin down the behaviour. Going home should list the prefHomeDir folder. A refresh should relist FPService.path. Back should list the parent, except in a tag view, which returns to the home folder, or under a "com.teldefen" path, where the cache is cleared instead. Previous-track should stop the current player only when the flag is true. These should pass unchanged.